The wakeup DAO's methods carry misleading product-store names. observeProducts, getAllProducts and getPrice actually stream, read and insert wakeup rows, which confuses anyone calling them. Give these methods names that say what they do, and update every caller, including the history list, so the app and tests keep working.

The history list fragment subscribes to the DAO's observeProducts() stream on the io scheduler, observes on the main thread, and replaces the adapter contents with every list it emits. That stream is really every wakeup row. The rest of the repository interface has the same naming problem. getPrice writes a WakeupData through an INSERT OR REPLACE adapter and returns the row id. getProductsByType matches a local 'YYYY-MM-DD' date string. getProductsSince takes a wakeup id, not a timestamp. Renaming to observeWakeups, getAllWakeups, insertWakeup, getWakeupsOfDay and getWakeupsOnSameDayAs fixes callers at the source. The other route would be comments explaining each name, and those would keep drifting from the code.

Renaming breaks every caller at compile time, so the interface, the implementation, the wear listener service, the history test and the Phone test helper all have to move together. In this fragment the only real change is the new stream name. While I'm here I'll also drop the redundant RecyclerView cast on findViewById. Nothing should change at runtime. The existing history and sync tests, rerun against the renamed calls, should still show rows inserted and read back the same way.